When the UPS Canada waybill page returns something other than the expected print-window JSON, fetching label documents blows up with an uncaught JSON error. Instead, the fetch should log a warning and hand back whatever documents it has collected, so callers don't crash on a malformed page.

Right now the method cuts the text between windowStart and windowEnd out of the response. It parses that text with JSONObject.fromObject and reads the "windows" array with getJSONArray. If the cut text is not valid JSON, or has no "windows" array, net.sf.json throws JSONException. That exception propagates out of the method. This probably happens when UPS changes the page or returns an error page, and the markers then match something unexpected. The document loop never runs, and the caller sees a runtime failure instead of an empty result.

I'll put a try/catch for JSONException around just the parse and the array lookup, and keep the loop outside it. That way a malformed window entry later on isn't silently swallowed. On failure I log e.getMessage() through LOGGER.warning and return printDocs. That stays consistent with the method's normal return value, and at that point printDocs should still be empty. A test should feed non-JSON text between the markers, and also JSON without "windows". In both cases it should expect an empty printDocs and no exception.